The search-results row for clan rooms no longer matches its layout. The item layout's view IDs now follow the screen-prefixed naming style, for example a search-clan-room prefix, instead of generic names like ivHead, tvTitle or clanApply. Because the generated binding no longer exposes the old fields, SearchClanRoomHolder fails to compile. The row should bind to the new IDs so that search results again show each clan's cover, patriarch avatar, name, announcement, member count and apply button.

SearchClanRoomHolder binds ItemSearchClanRoomLayoutBinding inside a with(binding) block. It loads the clan head picture and the patriarch's head picture through ImageUtils.loadImageWithPlaceholder. It sets the clan name, patriarch name and announcement text, and writes the member count as clanNum/clanLimit. It toggles the apply button between VISIBLE and GONE based on applyButtonView, then registers a throttled click that passes the clanId to applyClan. The layout's IDs have been renamed to rivSearchClanRoomCover, rivSearchClanRoomUserHeadCover, tvSearchClanRoomName, tvSearchClanRoomNickname, tvSearchClanRoomDes, tvSearchClanRoomCount and tvSearchClanRoomApply. The binding class is generated from those IDs, so the holder's old references such as ivHead, ivOwnHead, tvTitle, tvName, tvInfo, tvNum and clanApply no longer exist.

I will rename the references rather than restoring the old IDs. The new names are scoped to this screen, and other parts of the project seem to be moving toward exact, prefixed IDs as well. The binding logic itself stays as it is: same placeholders, same GONE behaviour so the row reserves no space for the button, and the click listener is still set again on each bind so it captures that bind's clanInfo. The "riv" prefix suggests the image views are now rounded image views. loadImageWithPlaceholder probably accepts any ImageView, but I should confirm that. A quick check should confirm the row inflates and that the apply button shows or hides correctly and reports the correct clanId.